Across the DAO layer, a database failure is reported by returning the bare literal -101, and this is duplicated in many catch blocks and initializers. The DAO error code should be referred to by a single named value, so every DAO reports the same code and nobody has to remember the magic number.

Right now OnlineAlarmSignalingMapDao sets nReturn to the literal -101 in two DaoException catch blocks, logs the message, and returns it. The same literal appears in DataHistoryMapDao, GenericCellMapDao, MMMJobMapDao, ReportMapDao, OilMapDao and other DAOs. It shows up both in catch blocks and as the initial value of nReturn. These classes already implement ErrorCodes, so the clean fix is to use a named constant from that interface in every place. I'll call it ERROR_DAO, and I still need to check whether something equivalent already exists there. I'd rather not add a local constant per class, because that would spread the duplication instead of removing it.

The constant must keep the value -101. Callers and comments (for example in TemplateInfoMapDao) depend on that exact number, so the returned code must not change. I only swap the literal for the name. The logging and control flow stay the same.

Before finishing I'll check two things. First, that every DAO touched really implements ErrorCodes. Second, that no -101 literal is left in the DAO classes. A test should pin down that a DaoException still produces -101.